The web cache client only knows about files found when it is constructed. When the same uncached resource is requested repeatedly, each request starts another download of the same file. A resource should be fetched only once while it is being downloaded, and a replaced stale file should stop counting as cached.

Today cachedPaths is filled only by the constructor's scan of the cache directory. cacheResource works out the download and cache paths, checks that the cache file lies inside the web cache directory, and calls downloadToCache. It never records that path. So until the app restarts, every later request for the same resource misses cachedPaths and starts a duplicate background download. The stale-version branch deletes the old file but leaves its entry in cachedPaths, so the list keeps pointing at a file that no longer exists.

I will add the cache file's absolute path to cachedPaths in cacheResource just before downloadToCache, after the directory check has passed. I choose that spot over recording the path when the download finishes, because the goal is to suppress duplicate fetches while the download is still running. In the stale branch I will drop entry i right after the delete. I still need to check that the surrounding loop stops or returns after that branch, so that removing by index does not skip an element. I also need to check whether cachedPaths is used from more than one thread, since shouldInterceptRequest can run off the main thread. What happens to the entry when a download fails also needs a look.

A test should confirm two things. First, two requests for the same uncached URL produce exactly one download. Second, a request with a newer version removes the old path from cachedPaths and triggers a single replacement download.